The chat view model exposes four one-shot events called chatStateOne through chatStateFour. The names say nothing about what each event carries, so readers have to trace every postValue call to understand observers. Each event should have a name that describes what it signals, and behavior should not change.

Right now the view model posts each ChatConnectionState to chatStateOne and each conversation event to chatStateTwo. It posts an empty string to chatStateThree once at creation. ConversationEventHandler posts MediaStartUpload to chatStateFour. The KDoc on ChatEventHandler even has to explain that states go "to chatStateOne first", which shows how opaque the names are. I'm renaming the four events in place rather than splitting them into typed events. That keeps their SingleLiveEvent<Any> type and emission points the same, so the observers in ChatFragment and ChatDialogFragment only need the new names.

In this file I update the KDoc reference and the MediaStartUpload post to use the upload-started name. The view model declarations and the creation-time comment change with it, as do both fragments' observe calls. I still need to search the project for any other references to the old names, for example in tests or other screens. No behavior changes, so a test only needs to confirm that each renamed event still fires on the same trigger.